The shared "+" lambda in the text component singletons renders its text through an unclear call, p7_2.c, with a long positional argument list and hand-built bitmask flags. Nobody can tell from it which composable is drawn or with what defaults. Reviewers need the "+" to be rendered through the normal Material3 Text API, with the same output and the same single shared instance.

Right now `lambda1` is built once by `composableLambdaInstance(1994176655, false)`. It skips when nothing changed, wraps the body in trace start and end events, and then calls `p7_2.c("+", null, 0L, …, composer, 0b0110, …)`. That call passes fifteen nulls and zeros and a false, plus three flag ints. Any change to the text means working out what those slots and masks mean, and that is the real problem. The Tabs and ProgressBar singletons have the same shape, so I want one pattern across all three.

My plan is to hold a private `@Composable () -> Unit` that just says `Text("+")`, and have the existing body call it with its own composer and a changed value of 0. The cast to `(Composer, Int) -> Unit` probably depends on how the compiler lowers composable lambdas, so I should check it on the build before relying on it. Passing 0 drops the old 0b0110 hint, which at most costs a skip, not correctness. I keep the key, the skip check and the trace calls as they are. A test should render this lambda and assert that a "+" text node appears with default styling.